The month/year popup and currency-unit dialog bindings each expose the same view under two field names, for example the month text view as both monthText and btnMonth, and the dialog list under a generic name and an input-screen alias. That duplication is confusing and easy to misuse, so the bindings are being reduced to one name per view, taken from the layout ids. The input screen's click handling must keep working against those single names. The popups must still mark the selected unit and report the same choice codes, and the currency dialogs must still fill the list and wire Cancel and OK as before.

InputClickHandler builds several month/year popups and several currency-unit dialogs. In every popup it puts the down-arrow drawable on either the month or the year view, depending on activity.isMonth, and clears the other. It then attaches a PopupChoiceListener to each view with that popup's pair of codes: 0/1, 6/7, 4/5 and 2/3. The interest popup also sets the labels in code from R.string.month and R.string.year. Each currency dialog creates a CurrencyUnitAdapter over the same eight-code list, sets it on the dialog's list, and wires DialogCancelAction and CurrencyFlagUpdater with its own codes. Today all of this goes through btnMonth, btnYear and rvCurrency.

Those names are aliases. PopupMonthBinding assigns btnMonth and btnYear from the same monthText and yearText it already holds. DialogCurrencyUnitBinding has the same setup: btnCancel, btnOk and rvCurrency are copies of firstTextView, secondTextView and recyclerView. The bindings are being cleaned up so each view has exactly one field. PopupMonthBinding keeps only monthText and yearText. DialogCurrencyUnitBinding keeps btnCancel and btnOk and names the list rcv. Once the aliases are gone, this handler stops compiling, so it has to move to the surviving names.

I could keep the aliases and leave this file alone, but that keeps the problem. Two public fields pointing at one view make readers wonder whether they differ, and they drift when someone edits one constructor assignment. Choosing the layout-derived names matches how view bindings normally name fields. It also lets the inflate methods' local variables share the field names, which those binding files are adopting too. The cost is one mechanical rename pass here. That is cheaper than carrying the duplication forward.

Behaviour should not change. The aliases referred to the very same TextView and RecyclerView objects, so setting compound drawables, labels, adapters and click listeners through the new names touches the same views. The drawable calls use the relative variant with the arrow in the end slot, so right-to-left mirroring stays as it is. The btnCancel and btnOk references in the dialogs already match the names that remain, so only the list reference changes there. I need to catch every popup site, including the interest popup nested inside a lambda. Missing one would leave a stray btnMonth and break the build rather than fail quietly, which at least makes mistakes visible.

Beyond this file, other callers probably still use btnMonth, btnYear, rvCurrency, firstTextView, secondTextView or recyclerView. Those need a look across the project and the same rename. The second inflate overload of DialogCurrencyUnitBinding is being updated alongside. I should confirm it builds the binding with the same argument order: cancel, OK, list.

A test should pin down that each popup shows the arrow only on the unit matching isMonth. It should also check that tapping month or year passes that popup's exact codes, and that the interest popup's labels read from the month and year strings. For the dialogs, it should check that the adapter lands on the list, and that Cancel and OK pass their per-dialog codes (0/0, 6/4, 2/2, 4/3, 1/1). Even a successful compile is a useful check here, since any leftover alias reference fails it.